The parameter names on the item-change and quiz callbacks of the sign language and audio description screens contradict each other and what callers actually pass. The same pair is called previousItemId/currentItemId, nextIndex/nextItemId, oldItemId/itemId or floorOrder/order depending on where you look. The signatures should consistently say item id, then item position, so hosts know what they receive and stop forwarding the wrong value.

In this fragment, informItemChanged takes previousItemId and currentItemId and forwards them unchanged to mOnSignLanguageDescriptionListener.onItemChanged. The contract interface calls the same pair nextIndex and nextItemId, and its javadoc says it carries "both the position and the item id". The audio contract has a third naming, oldItemId/itemId. Hosts read the pair differently again: ItemSearchFragment treats the first argument as itemId and passes only that to itemWasChanged. ListFavoritesFragment calls it floorOrder and passes that to favoriteWasChanged. showQuizQuestionFragment is equally muddled, with questionId here, questionFragmentIndex in the contract and audioCurrentTime in the audio contract, even though the value goes straight to QuizQuestionFragment.newInstance. The cause is naming drift, not behaviour, so the fix is renaming, not reordering arguments.

I settle on itemId, itemPosition everywhere, because the first slot is already consumed as an item id by the hosts. I rename the parameters in this file, both contracts and their javadoc, the listener implementations and the inline comments that cite the old names. Since only names change, argument order and runtime behaviour stay the same. A test should pin down that informItemChanged forwards both values to the listener in order, and that a null listener drops the call silently.